The "red" wait in the lights colour, brightness and effects test is flaky. Its check reads the speaker's custom value for 131 twice per poll, and the value can change between the two reads. The wait should judge one consistent reading of that value.

Right now the "red" predicate calls fx.speaker.custom(131) once for the null check and again to index element 0. The fake speaker probably updates that value asynchronously while the test polls. So the first call can return a non-null array and the second can return null, or a different array, between the two calls. That gives a spurious NullPointerException or a false negative inside SmartFixture.waitFor, which makes the test fail intermittently instead of simply waiting longer.

The fix is to call custom(131) once per poll, keep the result in a local, and test that same array for null and for 0xFF0000 in element 0. It reads the value exactly as before, just once. I keep the predicate as a lambda block rather than adding a helper, because this is a one-off. The colour value, the label and the following steps stay the same, so the test still checks that tapping red results in 0xFF0000.